When a data source referenced by a bearer-token value is substituted during reference replacement, the bearer value keeps producing "Bearer " plus the old token. It should follow the replacement and yield the new token, so that substituting a token source actually changes the header value it feeds.

BearerTokenValueDataSource is a CompoundDataSource that exposes its single _token through getReferences, but it does not override replaceReferences. So when a DataSourceReplacementContext substitutes the token, the bearer source probably passes through untouched and still wraps the old token. The constructor also creates fresh metadata from the initializer, which gives me no way to build a copy that keeps the same _meta. I'll split it so that the public constructor delegates to a private one taking DataSourceMetaData.

In replaceReferences I first ask the context whether this source itself is replaced and return that if so. Otherwise I replace the token. If it comes back null, I record a null result. If it is unchanged, I record this. If it differs, I record a new instance that shares _meta. A test builds a bearer over a fixed "old" token, substitutes a fixed "new" one, and asserts that the replaced source yields "Bearer new".